In the video gallery detail list adapter, the per-row item in getView sits in a one-letter local, `v`. That is hard to read in a method that also deals with views and a holder. Give it a descriptive name with no change in behavior, so the row-binding code is easier to follow.

getView casts the result of getItem(position) to VideoGallery.VideoGalleryItem and stores it in `v`. The existing comment says getItem returns null only when mVideos is null. When `v` is not null, the code sets holder.tvCaption from ItemDescription. It then either loads ItemThumbnail with Picasso into holder.imgThumb, or, if the URL is null or whitespace, cancels any pending request and clears the recycled image. The name `v` is the usual Android shorthand for a View, so in an adapter it reads as though it refers to a view. Renaming it `video` says what it actually holds.

This is only a local rename, so every use of the variable inside this block must change and nothing outside it. The null check, the whitespace check and the Picasso calls stay as they are. No test needs to change. A quick check that rows still show captions and thumbnails, and that blank thumbnails still clear, is enough.